The adapters and screens use helper names that no longer exist. The shared utilities have been reorganised and renamed: StringUtil is no longer in the tim uikit package, the web-params builder and view-inflate helpers have new names, and so do the dimension and view-cache helpers. As it stands, GoodsAdapter and its neighbours won't compile. They need to build against the current utility API again.

GoodsAdapter still imports StringUtil from the tencent uikit utils package. It builds its web parameters with WebParams.builder() before opening X5WebActivity, and it inflates item_goods through ViewGroupExtensionsKt.inflateDetached. All three names now have to change. StringUtil moves to the dalnoza rxhttp utils package, WebParams.builder() becomes WebParams.create(), and inflateDetached becomes inflate. In each case I only swap the name. The arguments and the chained setMenuEnabled(true) stay the same, and so does the rest of the bind logic.

This is the same rename everywhere, so I'll make it across every caller rather than add compatibility aliases. That covers ClassificationAdapter, HomeBannerAdapter, RechargeAdapter (findViewCached becomes findOften), GroupMemberManageAdapter (dp2px becomes dpToPx) and the other holders. HomeBannerAdapter adds its view to the container by hand, so I need to check that inflate still returns a view that isn't attached, the way inflateDetached did. Otherwise addView would fail. A quick check is to build the app, then bind a goods item and a banner page and tap each one to confirm the web page opens with the menu enabled.